The search and repository factories are typed against the unclear short names tt.e and gv.a rather than Dagger's factory and provider interfaces. This makes them hard to read and to wire up. They should implement and accept the standard Dagger and javax.inject types, and still build the same objects.

SearchHelperFactory implements tt.e of GeniusResultsPoller and holds a gv.a of GlobalSearchRepository. Its constructor and create take that same gv.a. The sibling factories (SearchViewModelFactory, SearchPresenterFactory, RepositoryFactory, ClientFactory) use the same pair of names. Their roles are plain: each builds an object per get() and takes its dependencies from providers, pulling most at that call and passing some providers through unresolved. So they should say dagger.internal.Factory and javax.inject.Provider outright. I use the fully qualified names rather than adding imports, so the header stays as it is.

Only the types change. get() keeps building a new GeniusResultsPoller and still reads the repository from the provider at call time. Since tt.e and gv.a leave every signature, each caller that hands in a gv.a has to pass a javax.inject.Provider instead, and those call sites still need a look. A test should check that create with a javax.inject.Provider gives a fresh poller on each get() and calls the provider at that point.